Seen from the moon, the horizontal longitudes (azimuths) of the sun and the target come out mirrored east–west, so the sun and the target appear on the wrong side of the moon sky. They should follow the same sign convention as the phase angle, so that lighting and orientation agree.

To get the horizontal coordinates, I rotate each direction by moonView.longitude about Z, then by π/2 − latitude about X, and convert the result back to spherical. After that the code multiplies the longitude by −1, once for targetHorizontal and once when it builds sunAngle. My guess is that the rotations from projector already produce the sign the rest of the renderer expects, so the extra flip mirrors the azimuth. I will drop the negation in both places rather than change the sign of rotateZ or toSpherical. Those helpers are probably shared by other callers, and changing them would move the problem to other code.

The comment says sunAngle follows the same quarter-turn sign rule as phaseAngle, and that daysSinceNewMoon and the 180-degree rotations test it against 90 degrees. Flipping the sign moves which side passes that test, so I need to review those consumers and the phaseAngle convention together. A test should place the sun at a known azimuth and check the sign of sunAngle and the target longitude. It should also cover values near ±90 degrees, where the daysSinceNewMoon branch and the 180-degree rotations switch.